On the movie detail screen, the header's score (the tvMarks text) is expected to show the movie's star value as written. A score given as a whole number, with no decimal point, such as "8", probably does not come out as "8" today. It may be reshaped, cut short, or break the header's binding. Whole-number scores are ordinary data, so the header should show "8" for "8" just as it shows decimal scores unchanged. A regression test (J7) should pin this behaviour down.

The header of the detail screen is built by MovieDetailHeaderView. Its bind method takes a MovieDetail and the activity and fills in views, including tvMarks from the movie's star string. I still need to read how bind turns star into text. My guess is that it assumes a decimal point, for example by splitting on it or taking a substring around it, or that it formats the value in a way that changes a whole number. Any of these would give "8" the wrong text or raise an error. The fix belongs in that header code: if the value has no decimal point, keep it unchanged, and leave decimal scores as they are.

To test this I want real data rather than a hand-built MovieDetail. So I start MovieDetailActivity for id "1", fetch the same movie through MovieDetailApi.loadMovieDetail with a DefaultCallback, and wait until the result arrives. Then I set star to "8" on the returned object and build a fresh MovieDetailHeaderView against the activity's recyclerView as parent. I bind it and check that tvMarks reads exactly "8". Binding a separate header keeps the check apart from whatever the activity's own header has already shown. The test needs new imports for MovieDetailApi, BaseModel, MovieDetail and MovieDetailHeaderView.

Edge cases to keep in mind for the header change: a decimal value such as "8.5" must still show as before. An empty or missing star should not crash, though that is a separate case the test does not cover. The assertion should compare the whole string, so that "8.0" or a truncated value fails.